News card rows in the chat list sometimes show stale content after scrolling. The extra-card title and thumbnail, the news buttons and the read link can keep data or click handlers from a previously bound message. Long-pressing the card image also opens the article as well as the chat dialog. Each row should show and react only to its own message.

The bind method already resets part of the view holder before filling it in. It clears mSummary, puts the transparent drawable on img, removes img's click listener and cancels img's pending image load through ImageLoaderHelper. It does not reset mNewsRead's click listener, mLinNewsButtons' visibility, or the first extra card (mExtraFirstTitle, mExtraFirstImg, mExtraFirstLayout). When a recycled row is rebound to a message that skips those branches, the old text, picture and listeners stay in place. A slow load into mExtraFirstImg can also land after the rebind. I will give these views the same reset as img: empty text, transparent drawable, null listeners, the buttons set to gone, and a cancelDisplayTask call on mExtraFirstImg. The later code should set them again when the message needs them, but I still need to check that mLinNewsButtons is made visible again wherever it is used.

Separately, img's long-click listener returns false. That leaves the long press unconsumed, so the click fires too and opens the article after the dialog. Returning true fixes it. I return true even when msgLocalType is "2" and no dialog appears, so that case no longer triggers a click on release either. A test should bind an extra-card message, then rebind the same holder to a plain card, and check that the title is empty and there are no listeners. It should also check that a long press does not call the click handler.